The gunshot crossfade between distance tiers is wrong near a tier's upper edge. The farther tier is blended in at the wrong distances with the wrong strength, because distance is measured against the far edge of the next tier instead of the edge both tiers share. A tier past the maximum audible distance can also be blended in, even though it is never picked as the main tier. The blend should fade smoothly around the shared boundary and respect the audible cap.

In findAdjacentTier, the upper-neighbour check measures `adjacentTier.maxDistance() - dist`. That is the distance to the far end of the next tier, not to the boundary the two tiers share, which is `primaryTier.maxDistance()`. So the upper neighbour is picked only when dist happens to be within CROSSFADE_DISTANCE of the next tier's own outer edge. The blend calculation has the same mistake: it uses `Math.abs(dist - adjacentTier.maxDistance())`. That is correct for a lower neighbour, whose maxDistance is the shared boundary (the dist-20-past-16 example relies on this), but wrong for an upper one. Taking `Math.min(tier.maxDistance(), adjacentTier.maxDistance())` gives the shared boundary whichever side the neighbour is on. That way I don't need to branch on direction or change what findAdjacentTier returns.

Separately, pickTier never selects a tier whose range extends past maxAudibleDistance, but the crossfade could still pull one in. I'll drop the adjacent tier when its maxDistance exceeds the cap, so the blend stays 0. Tests should check three things. First, a distance just below a boundary selects the upper neighbour, with blend near 1 at the boundary and 0 at CROSSFADE_DISTANCE away. Second, lower-neighbour blending is unchanged. Third, no tier beyond the cap is ever blended in.